Tapping a paid sticker catalog on the home screen only flashes a brief alert with the catalog image; it should open a proper purchase dialog. The tap also has to leave the home screen in catalog mode, so later results are handled correctly, and offline catalogs must open their catalog screen.

In this click callback I log the catalog id and store `catalogId` and `selectedStickerIndex`, then call `storeCatalogId()`. The paid check sets `i` to 1 only when `getIsFree()` is non-null and equals 0. That path calls the static `HomeFragment.showAlerterLong` with the compressed image, which is just a transient notice. Free catalogs show progress, then either load images from the catalog's own image list when `isOffline()` is true, or call `loadCatalogImages()`. HomeFragment is being reworked: its old inline click listener, which set `fragmentMode = 2` directly, is being dropped, so this callback now has to set that mode itself in place of `storeCatalogId()`.

For paid catalogs I call an instance `showPurchaseDialog` with the same compressed image. The offline branch wraps the image list in an `ImageListContainer` as before and hands it to `openCatalogScreen`. I still need to check that HomeFragment exposes both of these and that `fragmentMode` can be reached from here. A test should pin down three things: a catalog with `isFree` equal to 0 opens the purchase dialog and shows no progress, a null `isFree` counts as free, and the mode is 2 after any tap.